The view-holder constructors in FriendsAdapter still cast every findViewById result to its view type, even though the lookup can now infer that type from the field it is assigned to. Lint and the IDE flag these as redundant casts, and the noise hides warnings that matter. The codebase is partly cleaned up already, so the style is inconsistent. FriendsAdapter's holders for text, the empty-friends layout, friend requests and friends should look up their views without explicit casts. Behaviour must not change.

Right now each holder in FriendsAdapter (TextHolder, NotFriendsHolder, RequestFriend, Friend) finds its child views with findViewById and casts the result by hand. The casts are to TextView, LinearLayout, MaterialLetterIcon, ImageView and ImageButton. With the generic findViewById signature, which is probably available at the current support library and compile SDK level, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is why the tooling warns about them.

My plan is to drop the casts and leave everything else as it is: the same ids, including the oddly spelled mame_request_element, and the same fields and assignment order. Friend still registers itself as the context-menu listener. I'm keeping this a purely mechanical edit because any rename or refactor would turn a lint cleanup into a behaviour review. I'm removing the casts rather than suppressing the warning, since the inferred form is shorter and matches the rest of the codebase. Inference only works here because each target is a typed field. A call site that chains a call specific to a subtype on it, such as setText, would still need the cast. None of the sites in this adapter are like that.

The same cleanup belongs in the sibling adapters and fragments: FollowersAdapter, PlacesAdapter, UserItemAdapter, PlacesEditorAdapter, the registration and add-people fragments, the info-window adapter and MapUtil. Doing them together keeps the style uniform. I'll leave casts on expressions where inference can't reach, such as the ones applied to AppCompatActivity and LayoutInflater. The inferred cast happens at runtime exactly as before, so no new test is needed. A build confirming the project compiles, plus the existing UI paths still inflating these holders, pins it down.